The course editor's save action still expects the old course type, while the editor now works on the draft. Saving a course from the timetable should read the draft the editor actually edits, so that edits to the name, classroom, teacher and week range are kept.

Right now the type-5 constructor of MultiActionLambda takes a CourseItem. The save branch casts second back to CourseItem before it reads the course fields with the context, view model and dialog state. The editor pieces are moving to CourseDraft: courseCard, the gesture reference in DispatchFunction, and case 7 of SwitchCaseLambda. So the object passed in will be a CourseDraft, and the cast would fail. CourseDraft keeps aliases under the short names the save path reads (d, e, j, k alongside classroom, teacher, oddWeeks, evenWeeks), so the body of case 5 probably needs no rewrite. Only the parameter type and the cast change. The other cases are untouched.

I am also renaming a() to invoke(). The new editor lambdas that implement li1 expose onClick, not invoke, so they do not show what the interface method is named now. I still need to check li1 and every caller of a(). A test should open the editor, set name, classroom, teacher and the odd/even filter, then save. It should check that the stored course has those values and that no cast error is thrown.